In QRCoderManager, some failure paths never reach the caller's callback. An image that decodes to empty text triggers neither success nor error, and two operations only log their inner errors. Callers wait forever, so every failure should reach them through onError.

When scanning an image, the pooled runnable calls onSuccess only if the decoded text is non-empty. A null result is reported as error 3011, but a non-null result with empty text falls through silently, and the existing comment admits this. I'll treat the empty text like a missing code and send the same 3011 with "不是一张二维码图片", because to a caller an empty code is no more usable than none. I'm choosing that over a new error code so callers that already handle 3011 need no changes.

Two other methods wrap an inner callback whose onError only calls YYIMLogger.d. Each will also forward errno and errmsg unchanged to the outer yyimCallBack, and I'll keep the log line. I still need to check that no other path calls the outer callback twice. Tests should pin down that an image with an empty payload produces exactly one onError(3011), and that an inner failure reaches the caller with its original errno and errmsg.